The catch-up adapter still uses placeholder names, and they make the binding code hard to follow. The constructor argument and the bind position are both called `i`. In the EPG branch, the title and time views are `textView` and `textView2`, the two calendars are `instance` and `instance2`, and the timestamps use snake_case names. Rename these to describe what they hold, so that anyone reading or changing the time-range formatting or the row highlighting can see what each value is. Behaviour must not change at all. This matches the naming cleanup that is under way in the other adapters.

At the moment `CatchUpAdapter` takes an int `i` in its constructor and stores it in `viewType`. `onBindViewHolder` switches on that value. In case 0 it casts `data` to an ArrayList of `LabelIndex`, sets the label text, and attaches an `IndexClickListener` built with the position and 1. In the default branch it treats `data` as a Context and `epgList` as a List of `CatchUpEpg`. It sets the formatted title and builds a "start ~ stop" string from two second-based timestamps, each multiplied by 1000L, placed into a Calendar and formatted with `ConfigUtils.getTimeFormat(context)`. It then colours the rows: row 0 gets `row_text_current` and requests focus, and every other row gets `row_text_selected`.

The logic works. The trouble is that the names carry no meaning. `textView` and `textView2` are the title and time views, but the reader has to look back to the holder fields to find that out. `instance` and `instance2` are the start and stop calendars. `start_timestamp` and `stop_timestamp` actually hold milliseconds once the multiplication is done, so those names are a little misleading. And `i` means the view type in the constructor but the adapter position in `onBindViewHolder`. The other adapters (`MediaAdapter`, `OptionAdapter`, `EpgAdapter`) are getting the same `i` to `position` treatment, so this file should follow for consistency.

My plan is a pure rename. The constructor parameter becomes `viewType`, which shadows the field, so the assignment stays `this.viewType = viewType`. The bind parameter becomes `position`, and every use changes with it: both `get` calls, the `IndexClickListener` argument, and the `== 0` check. In the EPG branch I use `titleView` and `timeView`, which match the holder fields they alias, plus `startMillis`, `stopMillis`, `startTime` and `stopTime`. The local `start` string is already clear, so I leave it. `textView3` is a second alias of `epgViewHolder.titleView`, and it could later be folded into `titleView`. For now I keep it as it is, so that the coloring block changes only where it used `textView2`. I also leave the empty catch, the per-bind `SimpleDateFormat` construction, and the `view` assignment before `return` untouched. Cleaning those up would be a behavioural or structural change, and that does not belong in a rename.

The main thing to watch is that every reference to `textView2` is renamed consistently. It appears in the `setText` inside the try block and in both colour branches. If I miss one, the build fails, which is easy to spot. The worse case is renaming one to the wrong view, which would silently colour the title twice and leave the time uncoloured. So each branch has to end up with exactly one `setTextColor` on the title and one on the time view. The `position == 0` comparison must also stay exact, so that only the first row is highlighted and asks for focus.

No other file needs to change for this adapter. The constructor's parameter name does not affect callers, and the public fields `data`, `epgList` and `viewType` keep their names. Whether any remaining comments elsewhere refer to the old local names probably still needs a quick search.

Since nothing should behave differently, a test would pin down current behaviour. It would bind an EPG row at position 0 and one at position 1, each with known start and stop seconds. Both should show the title and a time string of the form "HH:mm ~ HH:mm" under the configured pattern. Row 0 should have both views in `row_text_current` and should request focus. Row 1 should have both views in `row_text_selected`. A case-0 bind should show the label, and clicking it should route through `IndexClickListener` with the bound position.